The in-app web view screen has fallen out of step with the shared code it relies on. It still calls helpers, base-fragment methods, activity methods, analytics and data-store calls under names that the shared utilities and classes no longer use, so it probably no longer builds. The screen should work as before: product deep links, Facebook sharing, Branch links, image picking, the loading indicator, error messages, screen tracking, invite tracking, and opening the drawer and bottom tabs. The check for whether it is shown inside the drawer should ask whether it is the fragment on top.

Right now this fragment calls a set of names that the surrounding code no longer provides in that form. Examples are normalizeSlug, createCameraImageUri, referenceCodeOrNull on the user, selectTab and showDrawer on DrawerActivity, fetchBranchLinkData on v2RemoteDataStore, firebase.trackScreen, showLoading and hideLoading, and showError taking it.getErrorMessage(). Nearby files are being moved onto matching APIs at the same time, so this is mostly alignment. I want the call sites to mean the same thing under the current names, without redesigning any flow.

Most of the changes are one-for-one. The slug helper becomes an extension on String, so I call formatProductSlug() on uri.pathSegments.last(). The referral code comes from getReferralCode(), and the empty-string fallback stays for trackInviteMultipleFriends. The bottom-tab switch becomes selectBottomTab(20), with the same argument. The drawer opens through openDrawer(). The Branch fetch becomes fetchBranchLink, and the Rx chain with onBranchLinkLoaded and onBranchLinkError stays as it is. Screen tracking becomes logScreenView("Blog"). The progress callback toggles showLoadingView and hideLoadingView, still keyed on newProgress == 100. The error path becomes showErrorMessage(getErrorMessage(it)), so the message lookup is now a function that takes the throwable rather than an extension on it. I keep the throwable?.let guard around that call.

Two call sites need more than a rename. pickImage now assigns cameraImageUri from startImagePickerChooser(fileChooserRequestCode). The name suggests the helper both launches the chooser and returns the camera output Uri, so I need to confirm it still returns the Uri the result handler reads. Otherwise the camera capture would be lost. Also, ShareDialog takes a non-null Activity, and activity is nullable. I pass requireActivity() instead of adding a null branch. That call throws if the fragment is detached, but it sits inside the existing try. Whether that catch covers IllegalStateException still needs a look.

The one real behavior change is in isRenderedInDrawer. Today it asks whether App.visibleFragments contains the simple name of this fragment, or of ShareFragment when that is the parent. I switch both checks to App.isTopFragment. With contains, the check can answer true when this fragment sits somewhere in the visible list under another screen. Asking for the top fragment fits the idea of "rendered in the drawer right now" better. The XoWall fragment moves its own check the opposite way, back to visibleFragments contains. So this choice is per screen and not a global rule, and I will not copy either style across both files.

Edge cases. If pathSegments is empty, last() throws as before, so nothing changes there. If sharedPreferencesManager.user is non-null but has no code, the tracking call still gets "". If visibleFragments is null, the old code treated that as false; isTopFragment should do the same, and I should check that. The two import changes go with the renamed utilities, and any other caller of the old names elsewhere has to move too.

For tests, I would pin isRenderedInDrawer with two setups: the fragment on top of the stack, and the fragment visible but covered. The second should now return false. I would check that a Facebook share URL still opens ShareDialog with the "u" query parameter. I would check that a web error shows the text getErrorMessage produces. Progress below 100 should show the loading view, and exactly 100 should hide it. Picking an image should leave cameraImageUri set for the result handler.